The mini-game screens currently describe the same ideas in different words. Coordinate holders are called GridCell, and screen switching goes through setScreen and removeScreen, while other code uses different names for the same things. This makes the game screens hard to read and compare side by side. This treasure-digging screen should use the project's common point type and its common screen show/destroy calls. Its behaviour must stay the same: cell layout, key handling and return to screen 1.

Today TreasureGame stores its 12 cell positions as GridCell objects. It builds cell 0 at (30, 44) and spaces the rest 63 px apart across and 65 px down, using i % 4 and i / 4. When the player leaves, it calls canvas.setScreen(1) and canvas.removeScreen(9). There are two exits: the -7 key at any time, and -5 or 103 after every cell is dug. The other mini-games, such as BugCrisisScreen, GameSceneF and GameSceneH, are moving to a shared vocabulary at the same time: Point for positions, showScreen/destroyScreen on the canvas, and saveHeader with saveHeaderStore for persistence. Left alone, this file would be the one screen still using the old names, and it would probably stop compiling once those names go away.

The change is a pure rename. Point still needs to offer getX and getY with the same constructor order, so the layout arithmetic stays as it is. Both exit paths need the new canvas calls, with the same order and arguments: show 1, then destroy 9. Unlike the other games, this screen adds no score to saveHeader, so there is no save call to move. Any test should confirm that cell 5 still lands at (93, 109), and that both exits still set screenIndex to 1, switch to screen 1 and drop screen 9. The dug-cell marker and the input blocking while a message is showing should behave exactly as before.